The intro-editing screen keeps the intro it was opened with in a field whose name is misspelled ("orginal"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

EditIntroActivity stores the starting intro in a private String, orginalIntro, which defaults to an empty string. In initView, if the intent carries extras, the field is overwritten with getString("intro", ""), so a missing bundle or a missing key still leaves it empty. The value then fills et_intro. The only problem is the misspelled name. Anyone searching for "original" misses it, and the typo tends to spread into new code that refers to the field.

Because the field is private, renaming it to originalIntro only touches this class: the declaration, the assignment in initView and the setText call. Other uses further down this class, such as a comparison in the confirm handler, probably exist and would need the same rename for the file to compile, so I'll check the rest of it. The "intro" extra key, the default value and the null-extras guard stay as they are. No new test is needed. A successful compile, plus the screen showing the passed intro, or an empty box when none is passed, confirms nothing changed.